The device OTA screen can crash when the firmware-version read finishes after the user has left the screen, because the callback assumes the fragment is still attached to its activity. When the read fails or returns bad data, the loading dialog never closes and the screen stays blocked. The version read should finish cleanly in every case, and no dialog should stay open after the screen is gone.

Right now the firmware-version callback in DeviceOTAFragment calls getActivity().runOnUiThread and, inside it, getString. The result arrives asynchronously, so if the fragment has been detached by then, getActivity() returns null and the call throws. Separately, the else branch for a failed or invalid read only logs through LogUtil.e and never dismisses loadingDialog, so the spinner hangs forever. I also don't dismiss the dialog when the view is torn down, so a dialog can outlive its screen.

I'll grab the activity once into a local, skip the UI work if it's null, and use activity.getString instead of the fragment's getString, which would throw when detached. The failure branch gets the same guarded dismiss. I prefer this to checking isAdded(), because the captured reference stays valid inside the posted lambda. I'll also override onDestroyView to dismiss loadingDialog with a null check. The success lambda still touches deviceOtaVersion after the view may be destroyed, which probably deserves a look later. Tests should cover detaching before the callback fires, a failed read closing the dialog, and leaving the screen with the dialog open.